The class that reads and writes the favourite-stops XML is hard to follow. Local names are vague or misleading: a node list is called as if it were a single node, the cursor and database helper have names that say nothing, and exception variables carry numeric suffixes. One method tracks a yes/no flag with a boxed Boolean. Another builds a node and then casts it back to an element. A third assigns a variable and overwrites it immediately. I want this cleaned up so it reads clearly, with every method behaving exactly as it does now.

Right now devolverParadasFavoritas gets every "parada" element into a NodeList called unNodo, which reads like a single node. For each element it takes the SqliteAssets helper, stored as SqLiteAss1. It queries the distinct lines for the stop code through a Cursor named cer and joins them with commas, skipping the comma after the last row. It builds a Parada from the element's attributes and closes the helper. None of those names tell the reader what the object is, and when I reread the loop I have to keep translating them in my head.

The other methods have the same kind of clutter. paradaFavorita holds its result in a Boolean made with Boolean.valueOf and unwraps it with booleanValue at the return, but nothing in it needs an object. The method that adds a stop creates a Node named o, sets its text, and then casts it to an Element named temp only to set attributes. It then appends o. Because createElement already returns an Element, the cast and the second name are noise. eliminaParada sets root to d.getFirstChild() and on the next statement replaces it with the first "root" element by tag name, so the first assignment never matters. Several catch blocks name their exception e2 or e3 even though each catch is its own scope.

I want a plain rename-and-tidy pass, not a redesign. I'll give the node list, the helper and the cursor names that describe them. In paradaFavorita I'll use a primitive boolean and return it directly. I'll create the new element straight into an Element variable and set its text and attributes on that one reference. I'll declare root once with the tag-name lookup. Every exception variable becomes e. I'm deliberately not touching control flow, query text, attribute names or the order of the write and the this.doc assignment. Folding anything else in would make it hard to check that this pass is behaviour-neutral.

A few things need care. The renamed catch variables are legal because each catch clause scopes its own parameter, and the first catch in each of the two transformer try blocks already uses e. Dropping the getFirstChild assignment in eliminaParada is only safe because nothing reads root between the two assignments, and the rest of the method still uses root and childs as before. In the add method, the appended node must be the same object that received the text and attributes. With a single Element reference that holds trivially. The comment about the comma logic and the one about Integer.valueOf should stay next to the code they describe after the renames.

All the names I touch are locals or catch parameters, so no other class can refer to them and nothing outside this file needs to change. The public method signatures, including the ArrayList<Parada_Favorita> return type, stay as they are. I'll still build the project to confirm the renames left no stray reference to an old name.

Tests should fix the current behaviour so the refactor can be checked against it. Reading favourites should return one entry per "parada" element, and a stop served by lines 1, 5 and 12 should give "1,5,12" with no trailing comma. Name, nickname and colour should come from the attributes. paradaFavorita should return true for a stored code and false for an unknown one. Adding a stop and then reading back should show it with its attributes. Removing a stop should leave the others intact in the saved file.